ModelFactory has too many names for the same few operations. Starting a build can be called init, prepare, beginBuild or begin. Creating a model can be called createModel, createFromArchive, createAvatar, loadModel or createPart, and the blended variant has further aliases. The scenes each call a different spelling, which makes them hard to read and compare. The factory should expose begin, createPart and createBlendedPart only, and every scene should use those.

In this scene, ModelFactory.prepare() starts each build. createAnimated makes the hidden front sprite, and createModel makes the back sprite and the four tiles. All of these just forward to begin, fromFolder or createBlendedPart, so they behave like the names other scenes use. SwitchGroupRoom uses init and createModelWithFlags, and SwitchPanel goes through getInstance(). Keeping every alias in the factory only spreads the confusion, so I'm removing the aliases and making createPart the static entry point that does the real loading.

The factory change only works if every caller moves over in the same step, or compilation fails. Here that means prepare becomes begin, createAnimated becomes createBlendedPart with the same arguments, and createModel becomes createPart. The begin call before each model has to stay, because it decides which models share a TextureLoader. That matters for disposal: the first model of a build to be disposed frees the shared loader. Some callers may still use the removed names or getInstance, so I'll grep for them. Behaviour should not change at all. A test would build this scene and check that the back sprite and tiles still get their translations and textures, and that the front sprite still gets the same blending as before.